Pieces on some levels move wrongly. A player tank sometimes drives into a wall that is diagonal to its heading. On levels that wrap, pieces and shots leaving past the bottom edge come back at the wrong height. One of the eight step directions goes the wrong way horizontally. A CPU tank on a level after the first does not find its way, because its first search aims at the wrong map. All of these should work alike on every level and every heading, since they break play and the CPU's pathing.

The free-path check in `Walker` tests the three tiles around the heading's octant with `(octant - 1) % 7`, `octant % 7` and `(octant + 1) % 7`. With eight octants this is wrong at both ends. For octant 0 the left neighbour comes out as -1. Octant 7 folds onto 0, and 6 + 1 also folds to 0. So some neighbour tiles are never tested and the tank can move into a wall. Taking everything modulo 8, and adding 7 rather than subtracting 1, keeps every index in 0..7 and gives the true neighbours. That is cleaner than special-casing octant 0. Relatedly, the direction switch steps `nx++` for case 5. Its `ny--` matches the context, but the horizontal step looks inverted, so I make it `nx--`.

The wrap code for both `worldY` and `targetY` resets to `GameView.tileWidth << 16` when a piece passes the bottom edge. The bound it compares against uses `tileHeight`, and the X branch uses `tileWidth`, so Y should use `tileHeight`. This only shows when tiles are not square, which is why a test should use unequal sizes such as 8 by 4. The test should check that a piece wrapping off the bottom lands at `tileHeight`, and that a shot doing the same lands there too.

The first path search aims at the map middle computed from `collisionMaps[mapId]`. Everywhere else the code indexes by `gridIndex`. `mapId` is probably the level number and not the grid a level uses, so a later level reads the wrong grid or one that does not exist. I switch to `gridIndex`. A test should run a CPU tank on level 1 and check that it starts moving. Tests should also check that a tank stops for a wall in each of the three tiles toward its heading, including the up-left and up-right octants.